Every request sent through the string request helper creates a brand-new Volley request queue. Each queue starts its own network threads, which are never shut down. On a screen like the "my published goods" list, each action such as taking an item off sale leaves more threads running. Requests should go on the app's single shared queue, so the number of network threads stays fixed as the user works.

Today StringPostGetRequest calls Volley.newRequestQueue(ctx) on both the "post" branch and the GET branch. Every call spins up a fresh RequestQueue, and each queue starts its own NetworkDispatcher threads that nobody stops. The application class already exposes MyApplication.getHttpQueues(), so both branches should take that queue instead. Only the queue changes. The token header, the jsessionid path handling and the way query strings are built stay as they are. The ctx argument is no longer needed for the queue, though it may still be used elsewhere in the class, which needs a check.

The test is the existing seller flow on MyPublishGoodsActivity. It loads two goods, then clicks the service button on the first row and waits for "已下架". I count the live threads that are instances of NetworkDispatcher just after the screen starts. The screen makes its own queue at startup, so that queue is already in the baseline. The list loads and the off-sale action runs, and afterwards the count has to be unchanged. Counting through Thread.getAllStackTraces avoids any dependence on Volley's internal pool size.